The Compose UI tests each define their own private helper that counts the nodes carrying a given content description. At least FavoriteTabTest and WallpapersScreenTest hold identical copies. This duplication should go: every test should use one shared way to count nodes by content description, so the logic lives in one place and stays consistent.

FavoriteTabTest and WallpapersScreenTest each declare a private count(description) that calls onAllNodesWithContentDescription on the rule, fetches the semantics nodes and takes the size. The bodies are identical. Both tests already rely on shared top-level helpers such as passTime and the ComposeTestRule.tab extension, which live in a common test helper file. Counting belongs there too.

I will make it an extension on ComposeTestRule, next to tab, so call sites read as rule.count("Image"). The other option, a top-level function that takes the rule as a parameter, would not match how tab is already written. The helper file then needs the onAllNodesWithContentDescription import. In each test, the private function goes away and every call becomes rule.count, including the ones inside waitUntil lambdas. The comparisons must stay exactly as they are: > 1, == 1, > 0. Behaviour should not change at all, so the existing tests are the check. They should still compile and pass, with no new test needed. I should also grep the rest of the project for other local copies of count.